Placing sprites at layout slots is done by building names like "select_" plus a letter computed from 'a' plus an index, scattered across many world classes. This is repetitive and fragile. Slot lookups should go through one consistent, index-based way of reaching named layout entities, so the letter arithmetic is no longer repeated at every call site.

In this world's setup loop, each selectable sprite is positioned by computing the slot letter from randomPosition[i] % TILE_COUNT, and each tag by computing it from the round index i. Both lookups pass a string such as "select_" + (char)('a' + n) to getPosition. The same pattern shows up in the other worlds I am converting: ClassifySortEggWorld, AdditionNumberTriangleWorld, PatternSequenceSkywheelWorld and PatternNextAnimalWorld. Because every site rebuilds the letter on its own, a slip in the arithmetic or a missing underscore would only show up as a misplaced sprite at runtime.

I'm moving these calls to a lookup that takes a prefix and an index and returns the layout entity, then reading getPosition() from that entity. Names that don't follow the single-index pattern, like the two-letter display cells, go through getEntity(name) instead. The modulo stays at this call site. A test should confirm that selects and rounds land at the same coordinates as before for a fixed random seed.